Several comments in SourceCardReader still use old names for report fields: the read timestamp, the zero-based record index, the record description and the payload truncation flag. Anyone checking the comments against the data model is misled. The comments should use the names the fields carry now. No behaviour change is wanted.

buildReport takes an injectable clock and builds RawFile entries from records with mapIndexed. It stores at most MAX_PAYLOAD_BYTES of each payload, while payloadSize keeps the full length. The code itself is fine. The comments around it are the problem: they name readAt, recordNumber, description and payloadTruncated. The field names have probably moved on to scannedAtEpochMs, record, note and truncated. I still need to check that against the model classes before editing, so the comments don't end up wrong a second time.

I only rewrite the comment text and leave the explanations as they are. The zero-based index against the one-based numbering in the note stays. So does the 700-byte payload that stores 512 bytes with the flag set to true. I don't add new wording. No code or signature changes, so existing tests should be unaffected and I add no new ones. I should search the rest of the file and project for leftover uses of the old names in comments or docs, since other stale mentions would go out of date the same way.